The navigation argument classes (RequestTaxInvoiceArgs, TransactionDetailsFragmentArgs, PaymentMethodFragmentArgs and others) implement an unclear interface, `w3.g_2`, or a `w3.NavArgs`, instead of the standard AndroidX navigation argument interface. They should all implement `androidx.navigation.NavArgs` so they work with the navigation library's argument handling and read consistently.

Right now RequestTaxInvoiceArgs is a data class holding transactionDetails, fromCancellation and requestType, and it implements `g_2` imported from `w3`. What that name refers to is unclear. Sibling argument classes are mixed: some use `w3.g_2` and others `w3.NavArgs`. These are plain navigation argument holders, and the interface they should share is AndroidX's `NavArgs`, which is probably also what helpers like `navArgs()` expect. The cleanest fix is to point the import and the supertype at `androidx.navigation.NavArgs`. I don't want to add an alias or keep the `w3` types alongside it.

The class body, including the toString override and its exact text, stays as it is. Only the import and the supertype move. The same swap has to happen in every args class that uses either `w3` variant. After that I still need to check whether anything references `w3.g_2` or `w3.NavArgs` directly and whether those can go. A test should build each args class through fromBundle and confirm it is a `NavArgs` and round-trips its fields.